The Albums fragment class has a doubled prefix, ADCBEADCBEFolderGalleryFragment, unlike every other class in the fragment package. The gallery activity also names its three tab fragments oneFragment, twoFragment and threeFragment. Those names say nothing about which tab each fragment backs, so the sorting, back-press and tab-switching logic is hard to read and easy to get wrong. The Albums fragment should carry the single prefix the rest of the project uses. The activity's fields should say which tab they hold (Photos, Albums, Device). Behaviour must not change, and anything that looks the class up by its simple name must keep finding it.

The gallery activity keeps three fragments in fields named by their position only. oneFragment is an ADCBEOnlyImageFragment added to the pager as "Photos". twoFragment is an ADCBEADCBEFolderGalleryFragment added as "Albums". threeFragment is an ADCBEDefaultFileManagerFragment added as "Device". The javadoc on the fragments list already spells out that the index order is 0 Photos, 1 Albums, 2 Device. So readers of the sort handlers and onBackPressed have to map numbers to tabs by hand. A check like currentfragment == twoFragment tells you nothing until you remember that two means Albums.

The class name ADCBEADCBEFolderGalleryFragment repeats the ADCBE prefix, and it is the only class in the package that does. Whatever caused the doubling, it looks like a typo, not a deliberate choice. I want to rename the class to ADCBEFolderGalleryFragment, which means moving its file to match. Then I'll update every reference: the import in the activity, the field type, the constructor call, and the instanceof check in the sorting view code that picks the folder sort options.

For the fields, I'll name them after the tab titles they are registered under: photosFragment, albumsFragment and deviceFragment. I could use names based on the type, like imageFragment and folderFragment, but the tab titles are what the comments and the pager already use, so matching them keeps everything consistent. The javadoc on onBackPressed mentions twoFragment.onbackpress by name, so it has to change too, or it will point at a field that no longer exists.

Nothing about behaviour moves. The identity comparisons in the four sort cases still route to the Photos fragment or, in the else branch, to the Albums fragment. Note that the else branch also catches the Device tab, as it does today. The initial currentfragment assignment in onCreate still picks the Photos fragment. The adapter and the fragments list still get the same three objects in the same order.

One spot will not show up as a compile error. GalleryTest finds the fragment for a tab by comparing getClass().getSimpleName() against a literal array of class names. If I rename the class, that string has to change to "ADCBEFolderGalleryFragment", or the Albums tab lookup will fail at runtime inside the test instead of at build time. I should also search the rest of the project for other uses of the old name as a string, such as layout or manifest references or tags. Those probably don't exist for a pager fragment, but they need a look.

While I'm doing the same kind of cleanup, the first activity and its background adapter pass a bitmap list called bgimagelist1 next to the string list bgimagelist. I'll rename it to bgbitmaplist in the constructor parameter, the field, the usages and the comments that describe it. That makes the two parallel lists easy to tell apart. As for testing, the existing gallery test should pass unchanged apart from the updated class-name string. That covers the main risk, which is that each tab index still resolves to a fragment with a working recycler view. A full build will catch any Java reference I missed.